The personal-info entry on the personal screen opens the info page for a logged-in user and shows a login prompt otherwise. That behaviour lives only inside an inline click listener, so other code cannot run it without faking a tap. It should be reachable directly and behave identically.

Right now the click listener on binding.textPersonalInfo holds the whole flow as a lambda. It calls viewModel.checkUserState, and the callback either navigates to R.id.personalInfoFragment or calls the private showLoginPrompt. The other changes in the project route clicks through dispatcher classes that call named public members on fragments. One example is PreviewEffectHistoryFragment being handled inside ClickDispatcher3. An anonymous lambda gives such a caller nothing to reach, so I'll move the body into a public method, onCheckUserStateClick, and have the listener delegate to it.

A dispatcher could call performClick on the view, the way the CreatorFragment case now does with addIv. A plain method is simpler, though, and doesn't depend on view state. The logic stays exactly the same, including the login-prompt branch. Any caller still has to make sure the binding and view model are live. A test should check that a logged-in state navigates to the personal info screen and a logged-out state shows the prompt, whether triggered by the click or by the direct call.